The GK question-list test checks only the "Show Answer"/"Hide Answer" label of a row. It never checks the eye icon beside it, so a row could show the wrong icon and the test would still pass. The screen dump now names each icon with its view id. The test should require `ic_hide` while the answer is hidden and `ic_show` once the row is revealed.

Today `aQuestionListHidesAnswersUntilARowOrTheShowAllIconShowsThem` expects `[line_click]` to be followed directly by `[txt_title] Show Answer`, and after the tap by `[txt_title] Hide Answer`. The `Screen` text dump is changing and now probably writes a row's image as `[img_vis] (ic_hide)`, with its id, between those lines. The old expectations would then stop matching. I don't want to loosen them to skip that line. Pinning the exact icon is the point: a hidden row must show `ic_hide` next to "Show Answer", and a revealed row `ic_show` next to "Hide Answer".

The rest of the test stays as it is. `gandhinagar` must be absent before the tap. `jaipur` must stay hidden after only one row opens. `click("img_show")` then reveals all rows. Other tests that expected bare icon lines need a look. The grammar lesson regex now accepts any single line between the counter and the name instead of only `(ic_…)`. The shared `Screen` also skips pager pages that are off screen, and can click the N-th view with an id.